The notes-module entity classes, ChainObject among them, expose PascalCase Kotlin property names such as DocumentPageID, Title and Status. That breaks Kotlin naming style. They should use idiomatic camelCase names while still reading and writing the same server JSON keys, so API compatibility is kept.

ChainObject is a data class of nullable vars that default to null. Its property names mirror the server's JSON keys exactly, which is probably how Gson maps them today. If I just rename them to camelCase, Gson's default field naming would stop matching "DocumentPageID", "Title" and the rest, and those fields would silently come back null. So each renamed property gets a @SerializedName carrying the old key. I prefer that over a global FieldNamingPolicy, because the keys are inconsistent, for example "ID" next to "Id", and a policy could not cover both.

I'm doing DocumentPageID, Title, ParentID, DocumentID and Status here and leaving LikeCount, IsLike and IsParent as they are for now. The sibling entities get the same treatment. Callers that use the old property names, and any named constructor arguments, still need a look and an update. A test should round-trip JSON with the original keys and check each renamed property is filled and serialized back under its original key.